The pager snap helper that aligns cards to the start is off in two cases. In left-to-right layouts, cards snap short of the start edge whenever the list has end padding. In right-to-left layouts, it picks the wrong card when deciding whether to move to the next one. Cards should align to the start padding and advance the same way in both directions.

In calculateDistanceToFinalSnap the LTR branch computes getDecoratedStart minus startAfterPadding minus endPadding. The comment even works it through: decorated start 120 with 16 px of padding on each side gives 88. Subtracting endPadding makes no sense for start alignment. The card lands endPadding px short of the start padding, so it only looks right when endPadding is zero. The RTL branch already uses getDecoratedEnd minus endAfterPadding, which mirrors the start edge correctly. For LTR I drop the endPadding term, so 120 and 16 give 104.

The next-card decision compares endFirst against half of getDecoratedMeasurement(first). In RTL the card's visible remainder sits at its start edge measured from orientationHelper.end, not at getDecoratedEnd. So for RTL I compute end minus getDecoratedStart(first), branching on llm.layoutDirection. I keep the threshold logic unchanged rather than restructure it. Tests should pin the 104 px LTR distance with nonzero end padding, and show that an RTL card with less than half remaining advances to the next card, while one with more than half stays.